In the test host, a reader's receipts only show up in the output of the advertise call that created or pinged that reader. Anything a reader receives later, for example during a subsequent settle triggered by some other action, is never reported. Every step's output should include any new lines each reader received since they were last reported, so that tests see all reader traffic.

Right now the method that advertises a reader records `reader.received.size()` before advertising twice. It then calls `settle()` and appends only that reader's new entries, prefixed with "reader <name>: ". Reader output is therefore tied to that one call and that one reader. If a different reader, or the same reader later on, receives something during an ordinary `settle()` (after a notification or a JS message, say), no one emits it. The per-call `heard` snapshot is also the only bookkeeping, so there is nothing that remembers what has already been printed.

I'll move the reporting into `settle()` itself. It will loop over every entry in `readers`, keep a map from reader name to the count already shown, emit everything from that count up to `received.size()`, and then store the new size. Readers that are new default to 0 through `getOrDefault`, so their first receipts appear too. The advertise method then just returns `settle()`. Lines can no longer be printed twice, because both paths go through the same counter. The order changes slightly: reader lines now sit after the unpacked JS messages and before toasts, not at the end. Readers are held in a `HashMap`, so the ordering across several readers isn't stable, and tests that use more than one reader may need a look. A test should check that a receipt arriving during a later, unrelated settle appears exactly once.